On the conversion detail page, the operation buttons under the output list (show path, share, delete) do nothing. After converting a clip, a user cannot delete it from there. Tapping delete should remove the newest output, or the clicked one, from the list and from disk.

Right now DetailUnit sets up the output FileAdapter and lists each converted file. Nothing connects the op_show_path, op_share and op_delete views to those outputs. They get no activity, they do not know which output is selected, and DetailUnit does not listen for a delete. I plan to look the three ops up in DetailUnit, give each the activity, and set a selection listener on the output adapter so that a click calls selectOutput. The newest output should be the default target. DetailUnit also registers on EventBus so it can react to a DeleteEvent and drop the entry from the outputs list. Letting DetailUnit subscribe to the event, rather than having the ops edit the list directly, probably keeps the ops reusable. The registration needs a matching unregister when the page closes, and that still needs checking.

The existing LegacyDetailTest converts a clip and checks that clip.mp4 holds video and audio streams. I'll extend it: click op_delete, then assert that the adapter's itemCount drops to 0 and that the output file no longer exists. That covers the default target being the newest output and the list and disk staying in step.